ContactUsInitLambda imports ApiClient under the alias CommonClient and names its constructor parameter commonClient. That hides the real type, so the class is harder to read and search, and it does not match what the client actually is. Use the real type name throughout. Behaviour must not change.

Right now ContactUsInitLambda imports tw.com.quavazo.shared24h.client.ApiClient under the alias CommonClient. It takes a private commonClient constructor parameter and calls commonClient.fetchConfigValue("contactUsToastText") inside its try block. The alias adds nothing. A reader has to follow the import to learn the type is ApiClient, and a search for ApiClient usages finds only the import line in this file. The fix is to drop the alias, import ApiClient directly, and rename the property to apiClient. I could keep the alias and rename only the field, but that leaves the mismatch in place.

The parameter is private and the class is internal, so only callers that pass the argument by name matter. Any call site that writes commonClient = must become apiClient =, and I still need to check the project for that. Positional calls keep working. The toast logic around fetchConfigValue stays exactly as it is, so the existing tests should pass unchanged, and compiling the module is the main check.